The home screen loads and refreshes content in the wrong situations. On a slow mobile or Wi-Fi link nothing loads at all. Cached lists that already hold items are fetched again, while lists that are empty are never refilled. Refusing the phone-call permission leads to being asked again straight away. The screen stays bound to its service after it is gone, and the menu list rows do not connect to their views. I want content to load on any Wi-Fi or mobile connection, empty caches to refill, and a refused permission to be respected.

I start with `loadDataIfInternetConnectivityExist`. The outer condition requires `isConnectedFast` together with `isConnected`, and only then picks between a fast and a slow branch. Both branches call `loadData`, but the slow branch can never run because the outer test has already ruled out a slow link. The wrong check is in the outer test. I drop the fast requirement there and keep the inner split, so a slow connection loads data the same way a fast one does. I update the comment to match.

Next, the per-store conditions in `loadData` are inverted. Each store is fetched when its `RemoteData` is null, or when it is non-null and already holds at least one item. A store whose `getWareHouseData()` is null or empty is never requested again. I could simply drop the second branch so only a missing entry triggers a fetch, but that would leave an empty list stuck forever. The intent is plainly "fetch when there is nothing usable". So the else-branch becomes "data is null or size is zero". The short-circuit `||` keeps this clear of a null dereference. The same inverted test appears in the scheduler service, the job service and the application class, along with the same outer fast-link check. Those places get the same fix, or the background loaders will keep behaving differently from the screen.

For the call permission, `onRequestPermissionsResult` under `CALL_PERMISSION_REQUEST` calls `MakeCall` no matter what the user chose. `MakeCall` checks the permission again and, if it is missing, calls `requestPermissions` again, so a refusal turns into a repeated prompt. I only go back into `MakeCall` when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check matters because the result array can arrive empty when the request is interrupted. A refusal then just ends there. I also adjust the comment next to the request call in `MakeCall`.

The screen binds its service in `onCreate` or `onPostResume`, but nothing releases that binding when the activity is destroyed. I add an `onDestroy` override that calls `doUnbindService` before `super.onDestroy()`. It still needs a look whether `doUnbindService` tolerates being called when no binding was made, for example when the screen is destroyed early. If it does not guard on a bound flag, unbinding would throw. On the service side the scheduler has a related leak. It registers an anonymous local receiver it can never unregister and leaves the executor's timer running. That receiver needs to be kept in a field and removed in `onDestroy`, along with stopping the executor timer and the alarm sound.

In the list adapter's `getView`, a new `ViewHolder` is created and tagged on the inflated row, but its `item`, `icon` and `itemGroup` fields are never filled. Any later use of them on a fresh row would hit null. I look them up from the inflated row with `R.id.item`, `R.id.icon` and `R.id.itemGroup` at creation time. Recycled rows keep reading the holder from the tag as before.

For tests, I want a case where `loadData` meets a store with an empty list, one with a null list, and one with items. Only the first two should trigger the matching `require…` call, and a null store should still trigger it. The connectivity routine should call `loadData` when the link is connected but reported slow. A denied or empty permission result must not call `MakeCall`, while a granted one must. The adapter should return rows whose holder fields are non-null. Destroying the screen should leave no bound service.